The currency picker never highlights the currency the caller already chose. Callers hand over the current selection under "CURRENCY_NAME" as a Currency object, which is the same form the picker returns. The picker, however, looks for a plain string under that key, so it finds nothing and always starts on the first row. The fragment should preselect the row whose currency code matches the one passed in. It should also be written against the same readable adapter, fragment-result and view-helper APIs its sibling fragments now use, so it stays consistent and easy to maintain.

Right now `CurrencyListFragment` builds `currencyPairs` from the parcelable list under "REQUEST_CURRENCY_LIST". Each entry pairs a currency code with a currency name. The fragment then reads "CURRENCY_NAME" with `getString` and compares the result against each pair's first element, the code. When a row is clicked, though, the fragment puts a `GetCurrencyListResponse.Currency` parcelable under that same key in the result bundle. A caller that passes the previous result back therefore passes a parcelable, `getString` returns null, and `selectedIndex` stays 0. I want to read the key with `getParcelable`, take `getCurrencyCode()` from it, and keep matching on the pair's first element. That keeps the matching rule as it is and fixes only where the name comes from.

The rest of the fragment is written against names that are hard to read. The pair type is `r.d` with a field `a`. The toolbar callback extends `r.k.c.h` and returns `r.i.a`. The item listener is assigned to `adapter.g_2`, the result call is `y(...)` and the refresh is `a_5.a()`. The sibling fragments (`CurrencyExchangeFragment`, `TransactionRecordFragment`, `InboxFragment`) are moving to `kotlin.Pair`, `BaseQuickAdapter` listeners, `notifyDataSetChanged`, and `ViewUtils.INSTANCE` helpers, so this fragment should follow. Otherwise it is the odd one out and will probably stop compiling once the base types settle. I would rather swap these in place than rewrite the fragment, because the behaviour around them is fine.

In concrete terms, I use `kotlin.Pair` with `getFirst()`. The back action becomes a `kotlin.jvm.internal.Lambda` implementing `Function0<Unit>`, with `invoke()` returning `Unit.INSTANCE`. The click handler is registered through `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener`. Results go through `setFragmentResult`, and the `host` variable is typed as `BaseFragment`. The recycler setup calls `ViewUtils.INSTANCE.initVerticalLayout` with the same adapter, `true` flag and white divider drawable as before. The overrides become `onBackPressedSupport` and `clearCachedViews`. I still need to check that `BaseFragment` really declares those two methods and `setFragmentResult`, or the `@Override` annotations will fail.

Edge cases matter. If the arguments are missing, or "CURRENCY_NAME" holds no parcelable, `name` is null and selection stays at 0, as it does today. If the code matches no pair, the loop runs out and 0 stands. The loop stops at the first match, so duplicate codes select the earliest. The click handler still rereads the original `Currency` from "REQUEST_CURRENCY_LIST" by position. That only works while `currencyPairs` keeps the same order as that list, which it does because the pairs are built in a single pass. The toolbar back action still calls `setFragmentResult` with RESULT_CANCELED before `onBackPressed`, so the caller gets the result when the fragment is popped. `onBackPressedSupport` still returns false after calling super.

Beyond the sibling fragments, any caller that opens this picker should be checked to make sure it passes a `Currency` parcelable under "CURRENCY_NAME" rather than a string. If one still passes a string, `getParcelable` returns null and that caller loses preselection. `CurrencyListAdapter` needs its `selectedIndex` field to stay accessible.

A test should open the fragment with a list of three currencies and a `Currency` whose code matches the third entry, then assert `selectedIndex` is 2. With no "CURRENCY_NAME" it should assert 0. Clicking a row should yield RESULT_OK with the matching `Currency` under "CURRENCY_NAME", and the toolbar back action should yield RESULT_CANCELED with a null bundle.